The click handler in ResourceClickListener uses opaque names: the clicked view is called `p0` and the track source is held in `i`. Anyone reading the debounce, jump and tracking logic has to work out what these mean. Please give them descriptive names so the method reads clearly. Behaviour, timing and the tracking call's arguments must stay exactly as they are.

Today `onClick` takes its view as `p0`. It reads `SystemClock.elapsedRealtime()` and acts only when the absolute gap from `lastClickTime` is over 500 ms. In that case it takes the context from `p0`, opens the resource jump through `LocationResourceHelper`, and gathers tracking data. Part of that data, the owner's track source, goes into a local named `i`, which then becomes the fourth argument to `LocResourceTrack.INSTANCE.trackClick`. Neither name tells a reader what the value is. `i` looks like a loop counter and sits next to `type`, `jumpUrl` and `id`, all of which have meaningful names.

I plan to rename the parameter to `v`, the usual Android name for an `onClick` argument, and the local to `trackSource`, matching its getter. This is purely local renaming. Parameter names are not part of the `View.OnClickListener` contract, so no caller or override is affected. The argument order in `trackClick` must stay the same: the renamed value still goes in fourth, after `jumpUrl` and before `id`. I'll check that nothing else in the method still refers to `p0` or `i`. No new test is needed.